The shared-planet rows in the group screen use model fields named `sharedPlanet`, `master`, `show` and `onClick`. These names do not say what they control. Only a planet with status 5 should show its member count and arrow. Every other status, and a missing planet, should show the status label instead. The naming should make that easy to read and keep correct.

Today `buildSharedPlanetViewModel` sets `master`, `show` and `onClick`. For a non-null planet with status 5 they are true, true and false, and the opposite for any other status or a null planet. The doc comment speaks of "master" and "not clickable", but what the row really switches is visibility of three parts: the count, the arrow and the status label. I'm renaming the `GroupPlanetViewModel` fields to `countVisible`, `arrowVisible` and `statusVisible`, and `sharedPlanet` to `planet`. The branch logic and the values stay exactly as they are. I'll also rewrite the comment to describe what is shown.

I'm not collapsing the three flags into one, even though they always move together. Binding code probably reads each one, and the status field may get more cases later. Layouts or binders that use the old field names need updating, and I still have to find them. A test should check that status 5 gives count and arrow visible with the label hidden. It should also check that some other status and a null planet give the reverse.